When the device SDK cannot create a player for a channel, starting live playback dereferences a null player and crashes or leaves the window stuck. Instead, the channel's window should report that playing the video failed, so the user sees a clear failure and the app keeps running.

Right now startPlayWithHostIdAndChannelNo calls TDEasySDK.getInstance().createPlayer(hostId, channelNumber, streamType) and goes straight on to log player.hashCode() and configure the player. If the SDK returns null, which probably happens when its player manager cannot make one for that channel, that first hashCode call throws a NullPointerException. Nothing tells the user why the window never plays. I'll check for null right after createPlayer. In that case I set the surface's status to state 3 with the rpm_device_videoplay_play_video_failed text, clear the surface background, log it, and return before any listener or player setup. Returning early is simpler than wrapping the rest in a guard, and it leaves the rest of the method's flow untouched.

RPMRealPlayTabPresenter has its own copy of the same createPlayer sequence, so it needs the same guard. For a test, I'll open a local camera and stop playback. Then I'll swap TDPlayerManage's static instance for one whose createPlayer returns null and call startPlayWithHostIdAndChannelNo directly. After the looper idles, the test asserts that the window's play description is the "play video failed" string. The swap needs restoring in a finally block.